On the car screen, tapping the verification-code button again stacks another SMS observer on top of the old one, so several observers keep firing. Also, reaching the phone field overwrites a number the user already typed with the saved one. Both should stop.

In the verification-code click handler I create a new SmsContent and register it on "content://sms/" every time. I set smsAvailable to true but never check it first. So a second request registers a second observer, and the first one is never unregistered. Both then react to incoming messages and write into verificationCode. The smsAvailable flag already records that an observer is live, so I'll unregister the current content observer when it is set, before replacing it. That is better than skipping registration altogether, because the new observer is bound to the current request. Whatever unregisters on teardown probably still reads smsAvailable and content, so that path needs a look.

In the later branch, which restarts the timer and shows the others section, phone.setText always loads SharedPreferencesUtils.getPhoneNum. That wipes whatever the user entered. I'll fill in the saved number only when the phone field is empty. A test should tap the code button twice and check that only one observer stays registered. It should also check that a typed phone number survives that branch.